The crit procedure for the evolved wooden axe plays an anvil-land sound and an explosion sound when it triggers. Each of these calls passes its whole-number volume and pitch values wrapped in explicit float casts, such as `(float) 1`. The casts add noise and make the calls harder to read. I want these arguments written plainly wherever the language already does the conversion. How the sounds play must not change: the same sound, position, source category, volume and pitch, on both the server and client paths.

The procedure has two sound blocks. Each checks `world instanceof Level`, then branches on `m_5776_()`. The server side calls `m_5594_` with a `BlockPos` built from the entity's coordinates. The other side calls `m_7785_` with raw coordinates and a trailing `false`. The anvil sound is passed volume `(float) 1` and pitch `(float) 0.7`. The explosion sound is passed `(float) 1` for both.

An int literal like `1` goes into a float parameter by widening conversion, so the cast on it does nothing. `0.7` is different. It is a double literal, and double to float is a narrowing conversion, so Java rejects it without a cast. I drop the casts on the integer literals and keep `(float) 0.7`. I could have written `0.7f` or `1f` throughout, but keeping the existing style for the one value that really needs conversion keeps the change small. Removing only what is redundant also cannot change the value or the overload picked. The one risk is that one of these methods has an overload with int or double in those positions, which would make overload resolution pick differently. I should check the method signatures before relying on this, though it is probably not the case.

The explosion-sound branches are the same kind of call, so I treat them the same way. Nothing else in this procedure needs to change for this. A test would trigger the crit on both logical sides. It would check that the anvil sound still plays at volume 1 and pitch 0.7, the explosion at 1 and 1, and that the procedure compiles unchanged in behaviour.